The notice-template prefetch flow in FlowRepository runs on a main-thread dispatcher taken from project-specific helpers. Now that the prefetch reads stored templates from Realm, that database work belongs on a background I/O thread, using the standard coroutines API, so the UI thread stays free.

Today FlowRepository touches DispatcherDefaults.instance, takes its BaseDispatcher from MainDispatcherSource.dispatcher, and wraps the prefetch with Concurrency.flowOnDispatcher. Meanwhile, ViolationNoticeTemplateSync.prefetchData is becoming a plain Flow<List<ViolationNoticeTemplateDbo>> that opens a Realm instance when collected, queries all templates, copies them out and closes the instance. Running that on a main dispatcher would put the query on the UI thread. So I type the dispatcher as CoroutineDispatcher, set it to Dispatchers.IO once in init, and apply the standard flowOn operator instead of going through the custom wrapper. The comment that the dispatcher is picked once at construction still holds.

Because flowOn only moves the upstream, the Realm open, query and close all happen on the same I/O thread. The emitted objects are copies from copyFromRealm, so the collector can probably read them on another thread, but I still want to check that. An empty table should emit an empty list, not fail. The other custom helpers may have more callers, so I still need to look at those before dropping anything. A test should collect fetchFirstValue and check that it emits the stored templates, or an empty list when there are none, and that the upstream does not run on the main thread.